Several shared helper methods have names that misdescribe what they do. Examples are Objects2.objectsEqual, ViewHelpers.closeSuppressed and SpotifyUriFactory.fromString. Readers have to open each helper to learn its contract, and that slows reviews. The helpers should get clearer, consistent names, and every caller across the codebase should use those names. Behaviour must stay exactly the same.

In ActionTask there are three such helpers in use. Objects2.objectsEqual compares a SectionEntry id against str5 during a reverse scan through a listIterator. ViewHelpers.closeSuppressed closes the widget-recommendations writer, receiving either the pending throwable or null. SpotifyUriFactory.fromString parses the intent's data string into a FolderRef before the TriFunction callback runs. I am renaming them to areEqual, closeFinally and parse. The new names say what each call does, which is a null-tolerant equality check, a close inside a finally-style block that attaches the pending error, and a parse.

This is a rename only, so the arguments, the control flow and the null handling all stay as they are. One example is the null passed to closeFinally on the success path. The declarations live elsewhere and need to change too. Every other caller has to move in the same step. That includes MediaTransforms, AppUtils5, AppUtils8 and RowHolder, along with other helpers being renamed there, such as requireNonNull becoming checkNotNull. If any caller is missed, the build breaks, so compiling the whole project is the real check. Existing tests covering the section lookup, the cache writing and the intent handling should pass without any changes.